The SEPA address screen's text watcher pushes typed city, postcode, country and state text into the view model through a method called `k`, whose meaning is unclear. Anyone reading or maintaining the form can't tell how the values reach the view model. The call should read as what it does, posting the text to each input's LiveData, matching the other payment form watchers.

Right now each branch of the watcher, chosen by field, takes the fragment's view model and calls `k` on `cityInput`, `postcodeInput`, `countryInput` or, by default, `stateInput`. It passes `String.valueOf(text)`, which sends the whole current text and turns a null sequence into "null". Nearby code uses the same pattern: `j` on a MutableLiveData lines up with `setValue` and `k` with `postValue`. So I read `k` here as the posting variant. I'll call `postValue` by name rather than switch to `setValue`, because that keeps the existing asynchronous delivery. The point is to make the call readable, not to change when observers run. The switch statement, the default branch, the unused `defaultValue` locals and the "null" handling all stay as they are.

The same update needs to reach the other watchers and observers that still call `k` or `j` on LiveData fields, so the payment forms read the same way. That probably means the first name/last name/address watcher, the amount and details watcher, the wallet watcher and the transfer handlers. A test should type into each of the four address fields, idle the main looper, and check that the matching view model LiveData holds the full text. It should also check that a null sequence gives "null".